The database insert binder for files, servers, sources and uploads currently extends an unclear internal measurement class and overrides cryptically named methods. Its imports point at unreadable entity and SQL packages. We want it built on the standard Room insert adapter and SQLite statement types, with its imports moved to our own model package. Its method names and documentation should then say what they do. It matters because the update binder and new query code are moving to the same Room APIs, and inserts must keep binding and generating SQL exactly as before.

InsertStatement extends v3_2 from com.google.android.gms.internal.measurement. It overrides c(Statement, Object), which casts the entity to the record type for its kind and binds the fields positionally. It also overrides i(), which returns the INSERT text for that kind. The kind mapping is 0 files, 1 servers, 2 sources, and anything else uploads. The class doc and the i() doc both refer to these opaque names. The records come from an entity package and the statement type from sql.Statement. Alongside this, UpdateStatement is moving to androidx.room.EntityDeleteOrUpdateAdapter with bind and createQuery, and the new RecordQuery reads through androidx.sqlite.SQLiteStatement. Leaving inserts on the old base class would keep two statement abstractions in use.

My plan is to change the superclass to androidx.room.EntityInsertAdapter and rename c to bind and i to createQuery, so they override that adapter's methods. The parameter type becomes androidx.sqlite.SQLiteStatement, and the records come from app.model. I leave the switch bodies alone. The binding order and SQL text stay as they are, including the plain INSERT with no conflict clause and the placeholder counts of 15, 3, 4 and 15. Swapping types while keeping behaviour is lower risk than restructuring. I only update the doc comments and @Override annotations to the new names.

Other things still need a look. Every caller that constructs InsertStatement or calls c/i must go through the Room adapter API instead. The bind calls inside the switch probably need to match SQLiteStatement's method names, and I should check them one by one. A test should insert one record of each kind and read it back, so a column mismatch shows up. It should also confirm that a wrong entity type still fails with ClassCastException.